OrderFragment refers to its RxBinding and Fragmentation dependencies through short, unclear names (`as.a`, `me.yokeyword.fragmentation.e`) instead of the libraries' documented classes. That is hard to read and probably does not build against the published libraries. It should use the readable public names, and switching order tabs should keep working.

Right now OrderFragment imports `com.jakewharton.rxbinding2.c.as` and calls `as.a(binding.rgOrder)` to turn the tab radio group into a stream of checked ids. It also keeps its three child fragments in an array typed `me.yokeyword.fragmentation.e[]`. Neither name says what it is, and they probably do not match the classes the published RxBinding2 and Fragmentation artifacts expose. The fix is to point at the documented API. The radio group stream becomes `RxRadioGroup.checkedChanges` from `rxbinding2.widget`, and the array becomes `ISupportFragment[]`. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` lifecycle binding, the main-thread observe and the subscriber body all stay as they are. I keep the array as the interface type rather than a concrete fragment class, because the slots hold different child types such as PickUpFragment and ThrowLoanFragment.

The same renaming is needed wherever these names appear. PromoteFragment needs it for `RxView.clicks`, `RxRadioGroup.checkedChanges`, `ISupportFragment` and `binding.getRoot()`, and other files probably need a look too. I still need to check that whatever loads or shows the stored children accepts `ISupportFragment`. `checkedChanges` probably emits the current checked id when it subscribes. A test should check that selecting each tab shows the matching child fragment and that the initial selection maps to the right index.